The news screen's view model no longer compiles against the current news service and data model. Its feed calls use a parameter name the service no longer takes, and the follow toggle sets a publisher field by an outdated name. Logged-out visitors should also be able to browse the feed without an access token. The goal is a news screen that builds and whose feed loading, paging and follow behaviour can be covered by UI tests.

Right now `NewsViewModel` calls `NewsService.feed` twice, once in the first-page refresh and once in the load-more path. Both calls pass the search filter as `q = null`, but the service declares that parameter as `query`, so the named argument doesn't resolve. `toggleFollow` has the same kind of mismatch: it copies the publisher with `isFollowed` for the optimistic update and again when it applies the server result to every article by that publisher. The publisher model probably names that flag `isFollowing` now. I'll check the model to confirm. The fix is to rename the arguments at these call sites. The other choice would be to rename the service parameter and model field back, but other callers and the new tests depend on the current names, so I'm keeping those.

There's also a token problem. `Graph.auth.validAccessToken()` presumably returns a nullable token, and the feed is reached before login. So `feed`, `article`, `userNews` and `comments` in the service should accept `String?` and not force a token. `toggleFollow` keeps its early return to `onNeedLogin` when there's no token, which is right because follow needs an account. The tests should pin down these behaviours. A logged-out view model loads the first page. Load-more appends only unseen ids, so a second page grows the list to 20 distinct items. Switching tabs resets `sub`. A follow applies the server state to every article from that publisher, and a failed follow restores the original article.